The connectivity check still calls the old URL-builder methods, which the rest of the app no longer uses. Its primary and backup host URLs for action 9062 should be built with the same newer calls, keeping it consistent and compiling.

In the connectivity receiver's background task, I build two URLs from AppConfig.hostUrl and AppConfig.hostUrlBackup for action 9062. Each uses UrlBuilder.setHost followed by buildUrl(9062). UrlBuilder's API is moving to setUrl, putParam and buildUrlWithAction, and PushActionReceiver already uses putParam and buildUrlWithAction. So the old calls here probably stop compiling, or at least diverge from how the rest of the app builds URLs.

The fix is a rename at both call sites. I keep one builder per host, the same config values and the same action code, and I don't restructure the timing code that follows. I still need to check that setUrl takes a full base URL the way setHost did, so that hostUrl values with a scheme or path are not doubled or dropped. A test should confirm that foreign_host and backup_host come out as the URLs the old calls produced for action 9062.